The splash screen's tests only cover the first-launch button. Everything the splash decides after asking the city server has no test. That includes offering a city's newer APK and installing it, offering an APK that is already downloaded with a "later" choice, sending the user to a city's own installed app, and falling back to the saved city when the server cannot be reached. These paths touch storage, the package manager and dialogs, so they break quietly. I want Robolectric tests that drive each path against the stub city server and check where the user ends up.

Today SplashActivityTest only taps btnNext on a first launch. It checks that IS_FIRST_ENTER_APP is cleared and that the activity finishes. The interesting behaviour comes later. Once a saved CURRENT_CITY_BEAN exists, the splash probably waits on its own timer thread and then asks the city server about the city. Depending on the answer, it shows a dialog or starts H5WebViewActivity. None of that runs under a plain setup(), because the delay happens off the main looper and the reply is posted back to it.

So every new test needs a way to let real time pass and also drain the main looper. I'll write a small waitFor that sleeps 200 ms, idles the main looper by the same amount, and checks a condition, giving up after 50 rounds. Idling the looper alone would never let the timer thread fire. A single long sleep would be flaky and slow. An enter helper starts CityServerRule, stores the city bean, and builds the activity. Dialog buttons will be found by their visible text: "下载", "下次安装" and "确定". I'll walk the dialog's decor view for TextViews because I'd rather not depend on view ids inside the dialog layouts.

I plan four cases. The first is Kaifeng (cityCode 210) with enterTimes set to 3. It should get an update dialog whose message ends with the change notes "更新内容:\n修复已知问题". Tapping 下载 should lead to an ACTION_VIEW intent with the package-archive MIME type and the cn.com.pelrara.publicinspectegova.provider authority. The file kaifeng/PublicInspect.apk under AppStorage.getRootDir() should hold "APK 2.0", and the splash should finish. AppStorage fixes its paths on first use in the process, so I'll point ShadowEnvironment's external storage at the parent of that root rather than the other way round.

The second case puts a roughly 1.1 MB file at that path and registers archive info with versionName 2.0. It taps 下次安装 and expects H5WebViewActivity with a url containing index.html?cityCode=210, with the splash not finishing. The third installs com.example.liyang with a launcher ResolveInfo, enters 溧阳 (3007), taps 确定, and expects that app's main activity to start. The fourth stops the server and saves a bean whose serverUrl is AppConfig.server plus "PublicV14". It expects the H5 url to start with that server's mobileapp index page for cityCode 210, then restarts the server so later tests still find it.

That last case needs CityServerRule to stop a server. Its start currently swallows BindException and keeps no handle. Each Robolectric sandbox has its own class loader, so an object field would not be shared across tests. I'll keep the CityServer instance in the system properties under "citystub.server". stop will call start first so that an instance surely exists, then remove the instance and invoke its stop method reflectively, since its class may come from another loader. Whether CityServer really has a public stop still needs a check.

The phone-run tool should be able to follow these flows too. The install intent is implicit, so a null component should be reported as handed to the system rather than crashing Class.forName. A "launch" step should reopen the app from its launcher intent. The step cap goes from 16 to 24 to leave room for the longer runs. The tests should pin down which dialog appears, the button outcomes, the install intent's action, type and authority, the file contents, and whether the splash finishes.